The inspirations list does not behave reliably. When it is opened from the filter, the chosen filter never reaches the list, so it loads unfiltered. Paging is fragile. A fast scroll can jump past the point that asks for the next page, so no more items ever load. A failed page request stops paging for good. Starting a new search can still fetch pages of the old list. Repeated successful pages may add scrolling callbacks more than once.

The list should open with the filter that was passed in. It should keep paging after fast scrolls and after errors, and it should never mix results from an old search into a new one.

The first problem is in `newInstance`. It builds a Bundle with "filter_inspirations" but calls `Fragment.instantiate` without it, so `getParameters` never sees the filter and `search` stays empty. Passing `args` as the third argument fixes that. A second problem follows from it. Once `search` is set, the setup code puts it into `editTextSearch` before `bindView()` and `buildInspiration()` have run. The comment I'm adding says typing the text sends the search again, so this is probably a text watcher that fires on `setText`. If so, it would fire before the request object and views exist. I'll move `setText` after both calls so the echoed search has something to go through.

Paging relies on `onScrollListener` removing itself once it fires and `onResultInspirations` adding it back after a non-empty page. The trigger is `ultimo == total`, where `ultimo` is the last completely visible position plus 3. A fling can move the last visible row from below index 17 to above it in one callback with 20 items loaded. The equality is then never true and paging stalls. Changing the test to `>=` catches any overshoot. It cannot double-fire, because the listener removes itself right after sending the request.

Errors are the next gap. On failure the spinner hides, and only the initial origin shows a dialog. For a paging failure (origin 2) the listener is already gone and nothing restores it, so the user can never load more. I'll re-add the listener in that branch, so a later scroll tries the same `page` again; `page` only increments on success. Search errors keep today's behaviour. On success I'll call `removeOnScrollListener` before `addOnScrollListener`. RecyclerView keeps a list of listeners and does not check for duplicates, so any path that re-adds the listener while it is still attached would register it twice. The tips list has the same add-after-page pattern and gets the same remove-first guard.

A new search resets `page` to 0 and sends the request. If the listener is still attached, scrolling the old list can request page 0 of the new search a second time before the first page 0 arrives, and the results would be duplicated. Removing the listener when the search starts means only the search result re-enables paging. An empty search result takes the other branch and does not re-add it, which matches "empty ends paging".

Tests should check that the filter given to `newInstance` arrives in the fragment's arguments and drives the first request. They should check that a scroll landing past the threshold requests the next page, and that a failed page followed by a scroll requests the same page again. A search sent while the old list is scrollable should trigger no page request until its own result arrives. The related inspirations test also now checks that leaving to the home screen leaves no list or tips fragments behind.